Several comment tests each post a review by hand through EditViewModel, with the same steps. They also wait with a blind settle, not for the submission to load or the post to finish. This makes them fragile. The tests should post a review one way, wait until it is posted or has failed, and keep working as new tests with pictures arrive.

The review list test builds an EditViewModel and loads order O2412010002, sku 10121. It calls StartedApp.settle(), takes getSubmission(), and sets the stars and content. Then it calls prepareImages and settles again. ReviewedCommentDetailTest and ProductReviewTest repeat the same eight lines. settle() only drains pending work. So if loading or posting takes another round trip, getSubmission() can still be null, or the post may not be done when the test reads the list.

I'll put this in one helper, ReviewForm.post(star, text, pictures…). It awaits getSubmission() being non-null, sets the image list, and awaits a submit state of SUCCESS_SUBMIT or any FAIL_ state. Failures then surface to the caller rather than the helper hanging. It returns the view model so ProductReviewTest can still assert SUCCESS_SUBMIT. The varargs pictures let the coming picture and added-review tests reuse it. With no pictures, prepareImages submits at once. In this test the call shrinks to one line, and its now-unused CommentToSubmit and EditViewModel imports go.